The Paytm update request, like the other request classes around it, depends on terse, opaque library names: a null-check helper imported from `h.y.c`, a type-token class under `e.d.d.a0`, and single-letter methods like `f` and `e`. These are hard to read and do not match the real Kotlin runtime and Gson APIs the project ships with. The class should call those libraries by their proper, documented names, so it builds against them and stays readable and consistent with its sibling requests.

Today `PaytmUpdateRequest` imports `Intrinsics` from `h.y.c` and guards its `onSuccess` and `onError` arguments with `Intrinsics.f`. Its constructor builds the response type with an anonymous `e.d.d.a0.TypeToken<ResponseStatus>` and calls `.e()` on it. The behaviour is meant to be a null check that names the parameter, plus a `Type` for `ResponseStatus` handed to `BaseRequest` with the "payment/paytm/update" path, the two `1` codes and the class's simple name. The cause is simply unclear naming. The matching public APIs are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.google.gson.reflect.TypeToken.getType`, so I switch to those directly. I don't keep a local shim or alias, because sibling classes such as `GcmRegisterRequest`, `SetAreaOfInterestRequest` and the Phr requests get the same treatment, and a shared real API is simpler.

Behaviour should not move. The null checks stay where they are and keep the same parameter-name strings. The callback stays nullable, and results are still dropped when it is null. The other request classes in the package need the same edit, since any leftover `h.y.c` or `e.d.d.a0` reference probably fails to compile once those imports go. A test should check two things: passing null to `onSuccess` or `onError` throws and names the parameter, and the type handed to the super constructor parses a `ResponseStatus`.